In the projection-counting code, the local variable holding the connection's foreside object is named `pomp`. The name says nothing about what the object is, so this phantom-multiplier branch is harder to read and maintain. Rename it so the name shows its role as the mapped child, with no change in behaviour.

When the backside of `forceConnConnectedToRelToRel` is a phantom in VPLM, this branch adds the phantom multiplier to `virtualNumberOfProjections`. Otherwise it adds one. To get the multiplier it reads the connection's foreside object into a local named `pomp`. That value is then passed to `VPLMIntegRelationshipSyncAdapter.getPhantomMultiplier` along with the context, the param object, the reference bus object, the connection and the set of instance physical IDs to exclude. The name `pomp` gives no hint that this is the child object the connection maps to, so a reader has to trace the call to understand it.

I'll rename it to `mappedChild` and leave everything else alone. The local could be inlined into the call instead, but a named variable helps readability in an argument list this long. The variable is scoped to this `if` block, so no other code refers to it. Behaviour doesn't change, so no new test is needed. Existing tests covering phantom projection counts should still pass unchanged.